The canvas settings test, and the other canvas-driven tests, only run on a forced phone-shaped screen configuration. They also build the canvas without the receiver export-flag checks that a targetSdk 34 device applies when the app starts. The tests should run on the default Robolectric configuration and should fail the way a real device would when an app receiver is registered without an export flag.

Right now CanvasSettingsTest carries a class-level @Config(qualifiers = "w360dp-h640dp"), with a comment saying the camera has preview and picture sizes of that ratio. The test then builds SpaceArActivity from an intent flagged fromApplicationSettings and sets up the CameraSettingActivity that the canvas starts next. The other canvas tests carry the same qualifier. I want to drop it everywhere so the suite no longer depends on a fixed screen shape, which means the camera side probably has to cope with the default display on its own. That part still needs a look.

I also want receiver export-flag validation on while the app starts. I can't set it globally, because Robolectric checks every receiver the same way, including the framework's own receivers for protected broadcasts. So CanvasScreen gets a helper that toggles robolectric.validateReceiverExportFlags. In this test I switch it on before creating the canvas and off once the settings activity is set up, bracketing exactly the startup.